The call screen code in CallActivity has needless clutter: several places copy the activity's audioManager property into a local variable of the same name right before using it, and the "call ended" label text goes through a throwaway variable first. This makes the ringer-silencing, call-mode and call-end paths harder to read. Tidy these spots up without changing how the screen behaves.

In three places, the ring-volume silencing block, the end of setup where the mode goes to MODE_IN_CALL, and the call-end path that restores MODE_NORMAL, the code declares a local val audioManager = this.audioManager. This only shadows the property with an identical reference, so every later use behaves the same if it reads the property directly. The call-ended branch also stores getString(R.string.call_ended) in endLabel just to assign it to callStatusLabel.text on the next line. Both patterns are noise. I'm inlining them rather than going the other way, for example hoisting one shared local, because the property is already the natural handle and the uses sit in separate methods.

Behaviour has to stay put. The try/catch blocks around the volume and mode calls keep wrapping the same calls. I'm assuming the property is a plain accessor or a cached lazy one, which it probably is. Even if it looks up a system service each time, repeated reads would only cost a small lookup. Nothing outside this file refers to these locals, so nothing else needs changing. A test, if any, would check that the ring volume is zeroed and later restored, the mode moves between MODE_IN_CALL and MODE_NORMAL, and the status label shows the call-ended string when the duration is not positive.